In the book store filter, choosing only the old school system and applying filters does not narrow the list; every book still shows. Picking a single school system should count as a real filter on its own, even when no list, year or title is set.

Today isFilterEmpty in SearchBookFilter returns true whenever the publisher and other id lists and years are null or empty and bookTitleLikes is null or empty. It never looks at isOldSchoolSystem. So a filter whose only setting is the old system is reported as empty, and the caller probably falls back to the unfiltered listing. That explains why choosing "old system" alone changes nothing. The fix is to treat a non-null isOldSchoolSystem as a set criterion. The grade field, paging and the both-systems flag stay outside the check, as they are now, so I only add the isOldSchoolSystem null check and revise the doc comment to say a single school system counts.

Null means no system is chosen. Both true and false mean one system is picked, so either should make the filter non-empty. I should probably check how the both-systems choice sets isOldSchoolSystem, in case it also leaves a non-null value. A test should open the filter, tap only the old-system option, apply, and check that an old-system book like هندسه ۳ appears while a new-system one like حسابان ۲ does not.